The jobs screen code is harder to read than it needs to be, and the same is true of the weapons, gang and dashboard screens. Consumable weapons are recognised by comparing the weapon type against the bare numbers 10 and 11. Lookups in typed collections are wrapped in casts that serve no purpose. The placement request handler and its runnable have one- and two-letter names that say nothing. I want the code to say what it means, using named weapon types and descriptive names and dropping the noise. Behaviour must stay exactly the same. The aim is safer and easier maintenance.

In the jobs activity, two places decide whether a required weapon is consumed by a job: the code that adjusts the synced consume counts and the code that works out how many of each weapon to take from the user. Both test `weapon.getType() == 10 || weapon.getType() == 11`. A reader has no way to tell from the numbers that they mean consumable attackers and consumable defencers. The weapons listing code has the same problem in its category switch and in its `extractWeaponsFromList` calls, with 0, 1, 2, 3, 10, 11, 12 and 16. I want a single set of named weapon type constants, `CoreConstants.WeaponType` with entries such as `CONSUMABLE_ATTACKER` and `CONSUMABLE_DEFENCER`, so that every screen uses the same words for the same types.

The values must match the old literals exactly, otherwise a consumable weapon stops being consumed or a shop tab comes up empty. They also have to be `static final int` compile-time constants, because the weapons screen uses them as `case` labels. A plain `int` field would not compile there, and an enum would mean converting the server-supplied int type at every call site. That is more churn than this cleanup justifies. I will also check that the special category still collects types 3 and 4, since only 3 gets a name in the switch.

The casts are the second kind of noise. The code wraps `job.getWeaponsRequired().get(i)` in `(WeaponInfo)`, `CoreConstants.JOBS.get(jobNo)` in `(JobInfo)`, and `CoreConstants.POWER_UP_PACKS.get("15")` in `(PowerUpPackInfo)`. These collections are probably declared with generic element types already, which would make the casts redundant. Before I delete them I need to confirm each declaration. If any of them is a raw `List` or `Map`, dropping the cast breaks the build, and the fix then is to add the type parameter rather than keep the cast. In the block that goes through every job to subtract consumed weapons, the repeated casts make a long nested condition almost unreadable. Without them the logic stays the same but you can follow it.

The third change is naming. The handler `h` and runnable `hR` exist only to post `sendPHReques()` when the app is not in tutorial mode. I will rename them `phHandler` and `sendPHRequestRunnable`. Both are package-private fields, so I still need to check that nothing else in the package refers to them. I will also leave the method name `sendPHReques` as it is. Renaming it would spread beyond the scope of this change. The other screens get the same treatment: `v` becomes `clickedView` in the weapons factory screen, `PBDisplayRunnable` becomes `fbLikeDialogRunnable` on the dashboard, visibility parameters are named properly, and gang filter types use named constants.

I considered keeping the literals and adding comments, but comments drift out of date while constants are checked by the compiler. I also considered a local helper such as `isConsumable(type)` in the jobs activity. Shared constants are more useful because the weapons screen needs the same values, and the two checks here are short enough to write inline.

Nothing here should change behaviour, so tests should pin down behaviour. A weapon of type 10 or 11 attached to a job must still be counted as consumed and subtracted from user and sync counts. A weapon of any other type must not be. Each weapons tab must still load the same list it loaded before, including mercenaries under type 16 and black market under type 12. The placement request must still be posted only outside tutorial mode. A successful build with no unchecked-cast warnings will confirm that the removed casts were really redundant.